The quirk check helper is written against opaque names: it takes an `a3_2`, calls `c(...)` on it, and asks each `CaptureIntentPreviewQuirk` for `b()`. Rewrite it to use the readable CameraX quirk API, so the code is understandable and stays in line with the library it calls.

Right now `hasEnabledQuirk` takes a parameter of type `j0.a3_2` and calls `c(CaptureIntentPreviewQuirk.class)` on it to get the list of preview quirks. It returns true as soon as one quirk's `b()` returns true, and false otherwise, including for an empty list. The logic is fine, but the names say nothing about what is going on, and the doc comment even mentions `b()`. As I understand it, the collection type is CameraX's `Quirks`, its lookup method is `getAll`, and the quirk's predicate is `workaroundByCaptureIntentPreview`. I plan to switch the parameter, the call and the predicate to those names, update the javadoc, and keep the loop and the early return as they are.

This changes the method's signature, so every caller that passes an `a3_2` probably has to pass a `Quirks` instead. That still needs checking across the project, and I should also confirm `Quirks.getAll` and `workaroundByCaptureIntentPreview` really exist with those signatures. A test should pin down three cases: an empty list gives false, all quirks returning false gives false, and any single quirk returning true gives true.